Several test classes each build a test site from indented outline text by repeating the same three-step RapidStructureCreator setup. The copies can drift apart and clutter the tests. Building a site from an outline should be one shared call in the test harness, so every test builds its site the same way.

Today SiteExportsTest's build helper resets the document with NavMaker.resetDocument() and then creates a RapidStructureCreator, calls resetVirtualParentNode() and calls beginParse(outline, null) inside AppHarness.onEdt. The same three lines appear in EditingJobsTest, ExportAndPrintTest and twice in SiteTreeEditTest. I want that sequence in one static helper on AppHarness, since every test already uses AppHarness for start and onEdt. The helper does not dispatch to the event thread itself, because callers already sit inside onEdt and some do more work in the same block. The Javadoc says it must be called on the event thread.

In this file I swap the three lines for the helper and drop the now-unused RapidStructureCreator import. NavMaker.resetDocument() stays in the caller rather than moving into the helper, because EditingJobsTest and SiteTreeEditTest build without resetting first. Folding the reset in would change what they test. Behaviour should stay the same, so the existing export assertions are the check. Other callers in files I haven't looked at still need a look.